Peeking far ahead in a BufferedExtractorInput can fail when one request needs more than double the current peek buffer. For example, a 65536-byte buffer asked to hold 150000 bytes does not grow enough. Large peeks should simply work and return the right bytes.

Today ensureBufferCapacity computes bufferPosition plus length and, when that exceeds buffer.length, resizes to the least of double the buffer, required plus 64 KiB, and required plus 512 KiB. The last two terms are always at least the required length, but doubling is not. When a single request needs more than twice the current buffer, the minimum is too small. Per the existing comment's own arithmetic, a 65536-byte buffer needing 150000 gets min(131072, 215536, 674288) = 131072. The copy into the buffer that follows then probably runs past its end.

I could double in a loop until it fits. Clamping the result with Math.max against requiredLength is simpler and keeps the existing growth policy wherever it already worked, so I'll do that and update the comment with the 150000 case. A test should peek 150000 bytes from a 200000-byte source served in small chunks, check the bytes match, then read them back and check they still match.